In our checkable text row, long labels run underneath the check mark because the reserved right padding leaves no room for the drawable itself. With bottom vertical gravity, the check mark also sits too low and ignores the view's padding. Labels should stay clear of the mark, and the mark should sit inside the padded area.

When a check mark drawable is set, PaddedCheckedTextView records drawableWidth and calls setPadding with rightPadding alone as the right padding. The drawable is drawn in that right-hand area, but TextView lays out text against the padding, so text can extend into the space the mark occupies. Adding drawableWidth to rightPadding in that setPadding call reserves the mark's own width as well as the configured gap. I'm keeping the adjustment in setPadding rather than clipping in onDraw, because TextView then wraps and ellipsizes the text correctly by itself.

In onDraw, the CENTER_VERTICAL case computes y from the height minus top and bottom padding, which suggests y is measured within the padded content area and the top padding is added later. That later offset still needs a look. The BOTTOM case uses getHeight() - height, which ignores padding and pushes the mark past the bottom padding. Making BOTTOM use the same padded height fixes that. A test should check that the right padding equals rightPadding plus the intrinsic width, and that a bottom-gravity mark ends at the bottom padding edge.